When I press back once on the main tab screen, wait for the exit prompt to expire, then open 设置 and come back, the next single back press should again show the "press again to exit" toast. It should not close the app. The double-press guard has to hold after visiting another screen.

MainTabActivity uses a double-press-to-exit scheme. The first KEYCODE_BACK shows a toast and sets the static exitPressed flag. A timer clears the flag after about two seconds, and a second press inside that window finishes the activity. The failure needs a round trip through pause and resume after the window has already closed. So the pause or resume path probably leaves the exit state inconsistent. It might restart or cancel the timer badly, flip the flag, or skip the toast on the next press. Because exitPressed is static, it also outlives the activity instance, which makes stale state more likely. I still need to look at onPause/onResume and the timer handling to find the exact cause. The fix should keep the flag and timer tied together across the lifecycle rather than special-casing the 设置 screen.

The test builds the activity with Robolectric and presses back once. It waits via TestBackend.waitFor until exitPressed goes false, then drives the controller through pause and resume and presses back again. It asserts that two toasts were shown in total and that the activity is not finishing.